The language selection menu in GameCanvas reads its entries from a field called menuItemIds, but that array actually holds the string-table indices of each language's display name, indexed by language id minus one. The name makes the language menu code hard to follow and suggests a general menu table. It should be renamed to say what it holds, with the menu behaving exactly as before.

The array holds 58 through 64 followed by three zeros. In the language menu, language 1's name comes from slot 0 and is added first. The loop then walks every slot, treats type + 1 as the language id, skips language 1, and keeps only ids whose bit is set in the mask 190. That gives languages 2, 3, 4, 5 and 7. So each slot is the string id of the name for language slot + 1, and the zero entries at the end are never reached with this mask. Nothing about the contents is menu-generic, so the current name misleads anyone reading the cursor and label logic.

This is a pure rename, with no change to values, the mask or the loop bounds. I'll rename the declaration and every read of it, including the first label and the loop body. Then I'll check the rest of the file for any other reference, since a missed one won't compile. The ordering, the labels and the cursor landing on savedLanguage must all stay as they are. A quick check that the language menu still lists the same five extra languages and highlights the saved one is enough.